The album list adapter is hard to read and review. Its parameter and local names are cryptic or left over from copy-paste: "a", "albms", "photoList", "b", "arg0", "i", "builder2", "dialog2", "aVoid", a capitalised exception variable, and a view named like a class. It also uses a bare SDK number for KitKat and calls a redundant toString() on a path. I'd like these names to say what they hold and the version check to be self-explanatory, with no change in behaviour. That makes the adapter easier to maintain next to the album fragment, which gets the same tidy-up.

Right now the adapter works, but it reads badly. The constructor takes `a`, `albms` and `photoList`, and `photoList` is actually the `AlbumFragment` that is stored as `listener`. The Facebook ad callbacks name their `Ad` parameter `b`. The long-click handler takes `arg0`, and `onCreateViewHolder` switches on an `int i` that is really the view type. Case 1 inflates into `ImageLayoutView`, which is capitalised like a class even though it is an album row. `showDeleteConfirm` uses `builder2` and `dialog2`, although there is no first builder. The catch block uses `E`, and `onPostExecute` names its String `aVoid`. None of these change what the code does, but each one slows a reader down.

The aim is a readability pass with no change in behaviour, so every edit must keep the code doing exactly the same thing. For the constructor I want the parameters to match the fields: `activity`, `albums`, and `fragment` for the last one. That means the parameters now shadow the fields, so the assignments must keep the `this.` prefix. They already do, and `this.listener = fragment` stays unambiguous. In `onCreateViewHolder`, naming the parameter `viewType` matches the Javadoc above it, which talks about types 1 and 2. The switch cases and the inflated layouts stay the same, and the album layout variable becomes `albumLayout`.

Two small edits are not pure renames. First, in `copyFile`, `getAbsolutePath()` already returns a String, so the chained `toString()` calls do nothing. Comparing the two paths with `equals` directly gives the same result. Second, both places that check `Build.VERSION.SDK_INT >= 19` can compare against `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The condition stays exactly the same, but it now says which release it means. I could pull the duplicated media-scan block in `refreshMediaScanner` and the delete task into one helper. That would go beyond a rename pass, though, so I leave the structure alone.

There are a few scoping traps to check. In `showDeleteConfirm` I rename `dialog2` to `dialog`, while the anonymous `OnClickListener`s each have their own `DialogInterface dialog` parameter. The local is declared after those anonymous classes and is not in scope inside them, and in any case a parameter of an anonymous class method may shadow an enclosing local. It would not be a compile error even with a lambda, because the local is not yet in scope there. Java still compiles it, but I should confirm it reads clearly. For `catch (Exception e)`, I need to check that no other variable named `e` is already in scope in that `doInBackground` body. `onPostExecute(String result)` only renames an overriding method's parameter, so the signature the framework calls does not change.

The same tidy-up goes into `AlbumFragment`. There the date comparator's `obj1`/`obj2` become `one`/`two` and are still passed straight to `compareByDate`, so the sort order does not change. Nothing outside these two classes should depend on parameter or local names. The adapter's public constructor keeps its types and order, so callers are unaffected. Still, a project-wide build is the real check.

For tests, the main thing is that the project compiles and nothing behaves differently. It is worth pinning down that `copyFile` still returns false when the source and destination resolve to the same absolute path, and that it still copies when they differ. `onCreateViewHolder` should still return an album holder for view type 1 and an ad holder for type 2. The delete confirmation should still start the delete task on "Yes" and cancel on "No". The album list should still come out in the same date order from the fragment's comparator.